When a check of an Android receipt finishes, whether it succeeds or fails, the request manager is never told that the API call is over. Later requests may stay blocked. Both outcomes should end the API process before listeners are notified, as the download observers already do.

Today `CheckAndroidReceiptObserver.onSuccess` only logs and posts a `checkAndroidReceipt` notification with `NotifyStatus.successed`. Its doc comment even says that, unlike the download observers, it never calls `DLApiRequestManager.finishApiProcess`. The failure path behaves the same way. It writes `NotifyStatus.failed` and the error code into the two holders and posts the failed notification, but it never closes the process either. So the manager probably keeps treating the receipt check as in flight. `SendAndroidReceiptObserver` has the same gap, so I'm fixing both together.

I will call `finishApiProcess` in both paths, just before `postNotification`. That way any listener that reacts by starting a new request finds the manager already idle. On failure, the call goes after the holders are written, so the notification still sees the failure state. I'll also drop the outdated part of the doc comment, keeping only the note that success leaves the holders untouched. A test should check three things:
- `finishApiProcess` runs exactly once per outcome.
- It runs before the notification.
- The holders stay unchanged on success.